The settle screen's view-selection lambda is wired to the wrong things. It takes the screen's action holder as a PDF exporter and calls the full SettleScreen entry point with an exporter callback. So picking group versus currency view never reaches the view-selection handler. The settle view chips should switch the view correctly.

In its default branch (value 3), ComposeEntryLambda casts `third` to PdfExporter and calls SettleScreensKt.SettleScreen with `(Action1) exporter.callback`. It passes the view only when `flag` is set. Elsewhere, SettleScreens now builds a SettleViewModel from the select, view, event, label, action and export callbacks and hands it to SettleScreen. SettleScreen's signature also now takes SettlementLabel, ActionLike and SettleViewModel. So this lambda's call no longer matches SettleScreen's parameters, and it targets the wrong composable anyway. The chip-group composable that takes a state, a nullable view and an onViewSelected callback is SettleViewGroup, whose restart block is kind 14 in f73.

I will change the constructor and the cast to SettleViewModel. The lambda will call SettleViewGroup with `exporter.onViewSelected`. I keep the `!flag ? null : view` handling, since SettleViewGroup already skips the chips when the view is null. The `changed` mask and the `shouldExecute` check stay as they are. Every caller constructing ComposeEntryLambda with a PdfExporter still needs a look. A test should check that choosing a chip calls onViewSelected with the expected index, and that no chips appear when `flag` is false.